OptionSpan still reaches into QuestionNode through getter-style calls: getPoints(), getQuestionType(), getDefaultScore() and findOption(index). QuestionNode and related model classes now expose these values as Kotlin properties, and the option lookup has changed too. The span must work against that updated API so the exam module builds again. The bracket text, option-text mapping and colour choice should stay as they are.

Right now OptionSpan builds bracketText from questionNode.getPoints(). In its text update it checks questionNode.getQuestionType() == 10001 and, in that case, maps the option key through findOption(index)?.findValueByKey(text), falling back to "". When drawing, it picks accentColor if the span is selected and getDefaultScore() == 1, highlightColor if it is selected otherwise, and dimColor if it is not selected. Other parts of the project are moving to property access at the same time, for example SubjectiveIndexView reading questionNode.points and ExamRepository assigning extraItems. So these getter calls probably stop resolving, and the option lookup is probably now named getOption.

I'll do a straight rename: points, questionType and defaultScore as properties, and getOption(index) for the lookup. I won't keep wrapper methods on QuestionNode, because callers elsewhere are already moving over. The behaviour has to stay the same: the 10001 comparison, the null-safe fallback to "", and the early return when the text is unchanged. I still need to check that getOption returns a nullable with findValueByKey on it. A test should check three things: the bracket text is "(points)", a type-10001 key maps to its value or to "", and a selected span with defaultScore 1 draws in accentColor.